When a web.xml has several security-constraint elements and one of them has no auth-constraint, the parser gives it the auth-constraint of the constraint before it. That constraint then wrongly appears to require login. Also, a description inside a user-data-constraint is stored on the auth-constraint, or fails when there is none, and is never recorded on the data constraint. Each constraint should reflect only its own contents.

Right now, at the start of each security-constraint the parser makes a fresh secResCollection, but it leaves currAuth as it is. So at the end of the element, setAuthConstraint(currAuth) hands over whatever auth-constraint was parsed last, even from an earlier constraint. I want currAuth cleared to null at the start of each security-constraint, next to the fresh collection list. A constraint with no auth-constraint then carries null, which means no login is needed. Whatever reads getAuthConstraint downstream probably needs a look to be sure it handles null rather than assuming an object. I'll add a note at the end-element point that null is intended.

The second bug is in the description handling. Under CURR_ELEM_DATA_CONSTRAINTS the text goes to currAuth.setDesc. That is the wrong object, and once currAuth is reset it would fail with a null pointer whenever a user-data-constraint comes before any auth-constraint. DataConstraint gains a description field and setDescription, so the text should go to currDataConst. Tests should cover: two constraints where only the first has an auth-constraint, checking that the second gets null; the first keeping its own auth; a data-constraint description landing on the DataConstraint; and a user-data-constraint description inside a constraint with no auth-constraint parsing without error.